The tween calls in this pane, and in several sibling content panes, pick the animated property with bare integers: 201 for the fall-in, 400 for the fade-outs, and 200 for the card slides. A reader can't tell from these numbers which property moves. A wrong number would still compile and quietly animate the wrong thing. I want every such call to use the entity accessor's named tween types, so the intent is readable and typos are harder to make. The animations must look exactly as they do today: same durations, targets and easing.

In this pane, three places build tweens with a numeric type. The intro uses Tween.from with 201 to bring each entity in from its Y plus the world height. The ending fades sites, lights and, when there is no "operation" parameter, the createSelects to 0 using 400. The ordering step slides card i to slot i's position over 0.1 s with 200 and Linear.INOUT. The tween engine hands these integers to the entity accessor, so each number is really the name of a property, written as a literal.

The fix is to refer to the accessor's constants: Y for 201, ALPHA for 400, X for 200. Sibling panes get the same treatment, and one of them also uses XY in place of 202. I'm not adding local constants in each pane, because that would copy the mapping into every file. The accessor is where the tween engine decides what each type means, so it is the single source of truth. Before I swap anything, I have to confirm that EntityAccessor.X, Y and ALPHA really equal 200, 201 and 400. If any value differs, this stops being a pure rename and changes which property animates.

The slide tween is the odd case. It uses the X type but passes getPosition() to target, and the comments in sibling panes describe it the same way. I'm keeping the call exactly as it is apart from the type name, so its current behaviour stays put. Each pane needs the app.tween.accessor.EntityAccessor import. Other panes that aren't open in front of me probably still use literals and need a search. A test should check that the constants still hold those numeric values. It should also confirm that intro, fade-out and slide end in the same Y, alpha and X states as before.